Our `bundleOf` helper only accepts `HighlightedItem` pairs. That ties Bundle building to the highlight package, and every call has to wrap each key and value in that type. Callers should be able to pass ordinary Kotlin pairs written with `"key" to value`, the same as the familiar AndroidX helper.

Right now `bundleOf` takes `vararg pairs: HighlightedItem<String, Any?>` and imports `app.highlight.HighlightedItem` only for that parameter type. The body destructures each item into key and value, checks null first, and puts each supported kind into the Bundle. The only thing tying it to HighlightedItem is the parameter type. Switching to the standard `Pair<String, Any?>` is the smallest fix. Pair already supports `(key, value)` destructuring, so the forEach body and the `when` dispatch stay as they are. I'll drop the import and update the comment. I won't add an overload that keeps HighlightedItem, since that would keep the coupling alive.

Callers have to move to `to` syntax. The LibraryCopiesTest calls need converting, and other call sites probably do too, so I'll search for them. The tests should still pin down that a null value is stored as a null String, that each supported type comes back unchanged, and that an unsupported value like `Any()` throws IllegalArgumentException.